When a native ad fails to load, the ad frame is hidden, but its loading spinner is switched to visible and keeps spinning forever, with nothing coming to replace it. A failed ad should leave no ad UI behind: the frame and the progress indicator should both disappear.

In `AdsUtils.loadNative`, the `AdListener.onAdFailedToLoad` callback sets `frameLayout` to `GONE` and resets `adLoaded` to false. It also sets `pbNative` to `VISIBLE`, which is backwards. A failure is final for this request, so nothing later will hide the progress bar, and users are left with an endless spinner where the ad would have been. The fix is to set `pbNative` to `GONE`, the same as the frame. I also update the KDoc so it says that a failure hides both views.

I am not adding a retry or a placeholder. The existing contract is to hide the ad area on failure, and the spinner just has to follow it. The success path is left as it is. Callers that call `loadNative` again probably show the spinner themselves first, but that still needs a look. A test should force a failed load and check that the frame and the progress bar are both gone and that `adLoaded` is false.